The password login and third-party login in the internal login view model no longer build against the current service layer and user model. Both flows should compile again and behave exactly as before: a user with full info goes to the main screen, and everyone else, including a user with no baseUser, opens the login success screen.

Today the password login puts username and password into a `mutableMapOf<String, String>()`, and `loginByThirdUid` puts its fields into a `mutableMapOf<String, String?>()`. The service calls that take these maps, such as `UserServiceFactory.loginByThirdUid`, probably declare `Any`-valued maps now. Kotlin's `MutableMap` is invariant in its value type, so a String-valued mutable map no longer fits. I widen each value type to `Any` or `Any?` where the map is declared. Callers in the register-password view model and the swim data view model need the same widening. I won't assume every endpoint wants `Any`, though. The forgot-password map moves to `String?`, so each map should follow the signature of the call it feeds. The values themselves don't change. The `!!` on `phone` and `password` still holds, because both fields are checked as non-empty earlier.

The second error is the smart cast on `t.data.baseUser`. After the null check, the compiler probably can't smart-cast it, maybe because it is a mutable or Java-side property. I keep the explicit `!= null` check and use `baseUser?.hasFullUserInfo == true`. That leaves the logic unchanged. A test should pin down the three routes: null `baseUser` goes to `InternalLoginSuccessActivity`, `hasFullUserInfo` true goes to `toMain`, and false or null also goes to the success screen.